The CD widget code (CuteCdWidget2 and its sibling widgets) no longer compiles against the current VoiceWidgetConfig and AppItemBean APIs. Default audio is read as plain properties, and launch beans use the old named arguments. The widgets need to build again and keep their default voice and app-launch behaviour.

CuteCdWidget2 sets its default voice by reading VoiceWidgetConfig.audioFile. It also builds an AppItemBean for the launch intent with the named argument appLaunchActivity. Both of these now fail to compile. VoiceWidgetConfig probably exposes its audio defaults through getter functions instead of Kotlin properties, since the value can no longer be read as a field. AppItemBean's constructor now names the parameter launchActivity. The fix is to call VoiceWidgetConfig.getAudioFile() and pass launchActivity. The source name and package name stay positional, so only the launch-activity argument needs renaming.

The same adjustments are needed across the other widgets. GroupPhotoCardWidget2, AcrylicCdWidget2, SuperCdWidget2 (getAudioFileStop) and BubblebuddyWidget2 (getBubbleBuddy) need the getter calls, and LaunchWidget2/LaunchDiscWidget2 need the renamed constructor arguments. The type argument here still defaults to 0 when mAppInfo is null. A test should check that the CD widget's default voice equals VoiceWidgetConfig.getAudioFile(), and that the bean's launchActivity carries appLaunchActivity through.